The open-positions list on the contract page only lets a user close a whole position at market price, or close everything at once. There is no way to close just part of a position, to close at a chosen limit price, or to attach take-profit and stop-loss orders to a position. Each position row should offer both actions: a close dialog with amount and optional price, and a take-profit/stop-loss dialog with trigger prices, amounts and quick percentage choices. Amounts and prices must be checked against the position before anything is sent, so traders can manage risk from the list.

Today `HoldListFragment2` loads positions into `HoldListAdapter` and reacts in `onItemChildClick` only to the market-close control. That calls `presenter.marketPriceAllClose` with the exchange, the `apiName`, the leverage type and the `positionSide`, after showing the progress dialog. Nothing else on a row does anything, so partial or limit closes and protective orders cannot be placed from here. I want two more branches in the same handler, keyed on `R.id.tv_close_store` and `R.id.tv_stop_win_lose`, each opening a bottom popup for the tapped position.

For the popups I will use the project's `SupportPopupWindow` with the generated bindings `LayoutPopwindowTradeCloseStoreBinding` and `LayoutPopwindowTradeStopWinLoseBinding`. It is full width, focusable, touchable outside, has a transparent background and sits at the bottom of the fragment's view. A single `popupWindow` field plus `closePopup` makes sure opening one dismisses any earlier one. Showing is skipped when `getView()` is null. I prefer this to a dialog fragment because the layouts look made for a bottom sheet with a shadow view, and the shadow and cancel views simply dismiss. I still need to check that those layouts, the two row ids in the adapter's item layout, and the presenter methods `closePosition2` and `placeStopTakeProfit` with the argument order I use all exist.

The close dialog shows the closable amount as the absolute value of `getHolding()`, since short positions probably carry a negative holding. On confirm the amount must parse, be positive and not exceed that holding. The price is optional: left empty it means a market close, so I pass a null price and `true` for the fast flag; filled in, it must parse to a positive number. Otherwise a toast with `tv_please_input_right_num` appears and the popup stays open. All checks use `BigDecimal` rather than doubles, so an amount equal to the holding is not rejected by a rounding quirk. A private `parse` returns null on malformed input instead of throwing. `PositionId` and the literal "FUTURE" go along so the server can tell which position to reduce.

The take-profit/stop-loss dialog has a trigger price and an amount for each side, plus chips for 25, 50, 75 and 100 percent built as `PercentItem` entries. Tapping a chip stores the choice in `stopWinPercent` or `stopLosePercent` and fills the amount with that share of the holding. The share is divided at scale 8 with `RoundingMode.DOWN`, so it never rounds up past the position. Both fields reset to -1 each time the dialog opens. Those fields and `StopWinPercentAdapter2`/`StopLosePercentAdapter2`, which get the fragment, probably already exist and read the fields to highlight the chip; I need to confirm that.

On confirm, a side counts as set when its price is non-empty. At least one side is required, and each set side needs a positive price and a positive amount within the holding. Unset sides go to the presenter as null price and amount. The amount field stays editable after a chip is chosen, so the typed value is what gets validated and sent.

Tests should pin down that an amount above the holding, zero or text is rejected, and that an amount exactly equal to the holding passes. An empty close price must give a market close with a null price. The percent shares must be exact: 25% of 0.3 is 0.075. A confirm with neither side filled must fail, and one valid side alone must be sent with nulls for the other.